The app-lock code uses bare magic numbers in several places. They appear as the minimum pattern length, the pattern and question error codes, the caller tags, the lock type and the password extra key. This makes the contract between the views and the activities easy to break, so those values should be named and shared from one place.

CreatePasswordView accepts the first pattern only when its length is at least 4. Otherwise it shakes the pattern view and reports onPatternError(1). A mismatched confirmation reports onPatternError(2). CreatePasswordActivity switches on those same literals, and its comment has to explain that code 1 means too short and code 2 means no match. The sender and receiver agree only by convention. I'll express the threshold and codes as PasswordView constants (PASSWORD_MIN_LENGTH, ERROR_TYPE_MIN_LENGTH, ERROR_TYPE_NOT_MATCH) so the activity can refer to them by name. Defining them on the base class lets any subclass share them.

The values must stay 4, 1 and 2, and the comparison stays >=, so behaviour doesn't change. A test should pin that a 3-cell pattern yields ERROR_TYPE_MIN_LENGTH, a 4-cell pattern is accepted, and a mismatch yields ERROR_TYPE_NOT_MATCH. The same cleanup applies to the activity's caller tags, the extra key, and the question views' error codes. The existing mPassword == "" reference comparison is left untouched here.